The main screen's bottom tabs (home, category, member, cart, mine) are referred to by bare integers 0 to 4 across the app: in the bottom bar's click handling and selection logic, in the activity that swaps fragments, in push-notification routing, and in every screen that opens the main activity on a chosen tab. Nothing ties a number to its tab, so readers must guess, and a wrong number sends users to the wrong tab without any compile error. I want one shared, named definition of each tab position used everywhere, with all current behaviour unchanged.

Right now `MainBottomView` handles taps on `ll_home`, `ll_sort`, `ll_vip`, `ll_car` and `ll_mine` by calling `setSelectPosition` and `onClickViewChangeListener.onClickViewChange` with literals 0 to 4, and `setSelectPosition` switches on those same literals to show the selected icon. The same numbers show up elsewhere: `MainActivity.goFragment` checks `index == 1` to set up `SortFragment`, `SplashPresenter.getMainPosition` returns 1 for "product_category" and 3 for "cart", the push receiver puts 1 or 3 into the "position" extra, and several login and account screens put 0 there. No code links these numbers to a tab, and that is the real problem.

The cause is simply that the tab order was never written down in a single place. I plan to add named int constants (`TAB_HOME`, `TAB_CLASS`, `TAB_MEMBER`, `TAB_CART`, `TAB_MY`) to the shared `Constant` class in the base library. That class already holds the RxBus action codes such as `REFRESH_HOME_SCROLL_TOP`, and both the app module and this view already import it. I am keeping plain ints and not using an enum. `setSelectPosition` switches on the value, `goFragment` indexes the `fragments` array with it, and the value travels through Intent extras. An enum would need conversions at each of those spots. For the `case` labels to compile, the fields have to be `static final` compile-time constants.

The values must stay exactly 0 to 4 in their current order. The `fragments` array and any "position" extra that is already in flight depend on them, so this is a renaming with no change in behaviour. Inside `onClick` I also keep the existing order of calls. On home, the listener fires first, then `isHome` is checked against the `setHomeIcon(122)` state to decide whether to post the scroll-to-top refresh, and only after that does `setSelectPosition` reset `isHome` to true. Moving that call earlier would break the refresh. For cart and mine without a token, the login screen still opens and the selected tab is left alone.

Beyond this view, I need to replace the literals in `MainActivity`, `SplashPresenter.getMainPosition`, `TPushMessageReceiver`, `GoodsDetailsActivity`, `MineFragment`, `MineV2Fragment`, and the login, bind and account activities that start `MainActivity` with a position. Each of those files needs the `Constant` import if it is missing. Other places probably read or write "position" as well, such as wherever `MainActivity` reads the extra, so I still need to search the project for any remaining raw tab numbers.

A test should lock in the mapping: `getMainPosition` gives the category tab for "product_category" in any letter case, the cart tab for "cart", and home for null, for a null action, or for anything else. Each constant should also equal its old literal, so that a tap on each bottom item still selects and reports the same index as before.